AttendanceStatisticsPresenterMembersInjector does not line up with the rest of the dependency-injection setup. It claims to implement an opaque interface, e.g_2, rather than Dagger's members-injector contract. Its single override is named a rather than injectMembers. Its image-loader and app-manager fields use unclear types, com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, instead of the framework's ImageLoader and AppManager. Dagger and the code that calls the injector cannot use it as a normal members injector. The injector should follow the standard contract and use the real framework types, as the sibling presenter injectors are being brought into line the same way.

Today the injector holds four providers: error handler, application, image loader and app manager. Its override, named a, pulls one value from each provider and passes it to the matching static setter, which assigns the presenter field directly. The behaviour is fine. The problem is the names around it. The class implements e.g_2<AttendanceStatisticsPresenter>, and create returns that same type. The image-loader and app-manager slots are typed with com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and what those mean is unclear. Anything that expects a dagger.MembersInjector and calls injectMembers on it cannot use this class.

The fix is to make the class implement dagger.MembersInjector<AttendanceStatisticsPresenter> and rename the override to injectMembers. The two unclear types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and they have to change everywhere they appear. That means the two field declarations, both the constructor and create parameter lists, and the parameters of injectImageLoader and injectAppManager. If I change only some of these, the provider types won't match the setter types and the code won't compile. The presenter's mImageLoader and mAppManager fields probably already use the real framework types, but I should confirm that.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. One sibling file imports ImageLoader and AppManager and another mixes imports with qualified names, so the project has no single convention. Here inline names keep the import block untouched and the change contained. I'm not considering an adapter that keeps e.g_2 and forwards to injectMembers. It would keep the unclear type alive and add a layer for nothing.

The injection order stays the same: error handler, application, image loader, then app manager. Each call still queries every provider again, and the setters still assign whatever they receive without checks. The @InjectedFieldSignature strings name the presenter fields, not types, so they stay as they are. Nearby comments in sibling injectors say their factories call these static setters directly. So AttendanceStatisticsPresenter_Factory, or whatever builds this presenter, probably passes c_2 and g_2 values and needs the same type update. I still need to check that, along with any component code that calls a(...) on this injector instead of injectMembers. The other presenter injectors being converted the same way will need the same care.

A test should build the injector through create with stub providers. It should check that the result is a dagger.MembersInjector, and that injectMembers sets all four fields to the stubbed values, with mImageLoader and mAppManager holding the exact ImageLoader and AppManager instances. A second call with providers that return new instances should overwrite every field. That confirms each call fetches from the providers again instead of caching.